When a realm login reports wrong credentials, `OpnRealmLogin_OnWrongCredentials` looks up the realm, updates the credentials manager and pushes fresh credentials to the realm, all without coordinating with other threads. Concurrent realm-list or credential changes can interleave with this and leave inconsistent state. The handler should update the realm's credentials atomically.

Today `OpnRealmLogin_OnWrongCredentials` takes several steps with no locking. It calls `GetRealmNoCopy` to get the live realm object, not a copy. It calls `mCredsMgr.SetWrongCreds` and then `mCredsMgr.GetCreds`. Last, it calls `realm.SetCredentials`. This callback probably arrives on a login or network thread. Meanwhile other parts of `WfOpnRealmMgr`, such as `RefreshRealmList` or other credential updates, may touch the same realm map and credentials manager. A realm could be swapped out between the lookup and the set. Another writer could also change the creds between `SetWrongCreds` and `GetCreds`. Either way, the realm would end up holding stale credentials.

I'll wrap the whole body in `synchronized (this)`. That keeps lookup, flagging and applying as one atomic sequence. Using the manager's own monitor matches what I expect other mutating methods use, but I still need to check that they really lock on `this`. Otherwise this block gains nothing. The not-found path still throws `WfException`, now from inside the lock, which releases normally. A test should drive this callback at the same time as a realm-list refresh or credential update and assert that the realm ends with the credentials the manager holds.